Taking a photo with the camera, or picking one to crop, can crash the app. This happens when the stored photo file reference is missing after returning from the camera, or when the image cannot be decoded. Such cases should fail gracefully, without a crash, so users don't lose the app mid-flow.

In handleCameraResult, the code only checks that resultCode is RESULT_OK before using the static photoFile. If the activity was recreated, or the camera intent was never properly set up, photoFile can be null. In that case getExifRotation(photoFile) and Uri.fromFile(photoFile) would probably throw. So I add a photoFile null check to the same condition. That path then behaves like a non-OK result.

The second cause is decodeSampledBitmap. It can return null when the image can't be decoded, and the code then hands that null straight to Matrix rotation or to PhotoFileManager.saveBitmap. Both call sites already sit inside try blocks that catch IOException. So the least invasive move is to throw IOException("decode failed") on a null bitmap and let the existing catch do the recovery, rather than add a second error-handling path. I still need to confirm that the crop-path catch really handles IOException and does something reasonable. Tests should pin three cases: a RESULT_OK with null photoFile, and a null decode in each path, with none of them crashing.